The viewer screen code no longer compiles against the rest of the editor. It still refers to a coroutine scope type, a submit callback class and a page-edits accessor on the view model that have since been renamed or reshaped. The screen should build again and keep its behaviour: the same scope for launching work, the same submit handling, and the same page edit data fed to the page renderer.

Today the composable keeps its remembered scope holder, pulls `.b` out of it and types that as `m2.c_2`. It builds the submit callback as `ScreenContentLambda(vm, 0)` and reads page edits through `vm.pageEdits()`. The related classes have moved. `SignatureFieldsContent` now takes and stores an `h2.u_2` scope instead of `CoroutineScope`, other callers now read `ViewerScreens.pageColors`, and the stroke copy helper now takes `PenStyle`. So this screen's scope local has to become `h2.u_2`, because that value is probably handed on to those consumers. The submit lambda has to become `EditorCallbacks(vm, 0)`, keeping discriminator 0 so it takes the same branch.

For page edits I read `vm.searchResults` directly and cast it through `Map` to `W.w_2`, since the accessor is gone. That cast only holds if the field really is that map type at runtime, and I still need to check that. A quick test should open a document, submit through the callback, and confirm the annotations and page edits still render and react to the selected match.